Tapping the Exit button on the home screen, in either the English or Arabic layout, should show the "See Ya" farewell toast before the app closes. Right now the process ends at once, so users never see the message. The goodbye should be visible before the app shuts down.

In onClick, the bHomeExit and bArabicHomeExit cases both call Toast.makeText with "See Ya" and LENGTH_LONG, then call System.exit(0) right away. The toast is only queued for display, and exiting the process immediately means it probably never appears. I want the process to end only after the toast has had time to show. Staying on the main thread with a sleep would freeze the UI and keep the toast from rendering. So I'll post the System.exit(0) call on the clicked view v with postDelayed, using a 3500 ms delay, which is roughly the length of a long toast.

Both cases need the same change, and I'll update the comment to say the process ends once the toast has shown. A possible issue is that the user can still tap other buttons during the delay. That can open another activity before the exit fires, and the pending exit would then kill it. That risk is worth checking. A test should confirm the toast appears and that the process ends after the delay in both languages.